The cache helpers in the application class are hard to read. The local variables for the app's internal cache directory use an unclear "murzei" prefix that says nothing about what they hold. The size calculation also walks the file list through a redundant alias and a manual index counter. I want names that plainly describe the internal cache and a simpler loop, with no change in behaviour.

In clearAllCaches, the directory from context.getCacheDir() is held in murzeiDiskCache. If it exists and is a directory, it is deleted recursively. The nearby comment already calls it the internal location where the image loader's disk cache lives when the external folder is unavailable. In getCacheSize, the result of appContext.getCacheDir().listFiles() goes into murzeiDiskCacheList. It is then assigned to a second variable, files, and its length to count, before an indexed loop sums each file's length into murzeiDiskCacheSize. That total is added to the external universal image cache size and returned. The prefix is unclear and misleading next to the descriptive universalImageDiskCache names. The alias and counter add noise without adding meaning.

I rename these variables to internalCache, internalCacheList and internalCacheSize, and replace the indexed loop with an enhanced for over the list. This keeps the summation and the returned sum the same. I leave the external-cache loop alone to keep the change narrow. The enhanced for still throws on a null array, just as the indexed version does. Behaviour around an unreadable cache directory is therefore unaffected, and if it needs fixing that is a separate task. Other references to the old naming probably need a check. A test should confirm that getCacheSize still returns the internal file lengths plus the external ones, and that clearAllCaches still removes the internal cache directory.